The login repository has no way to observe whether the user is logged into Murket; it only reports Recochoku, music-store and dMusic login state. Callers that need Murket login state have nothing to ask. Provide a Murket login-state flow and cover it in the login use-case test.

The LoginRepository interface today exposes observableRecochokuLogin, isMusicStoreLogin, isDMusicLogin and isLogin, all as suspend functions returning Flow<Boolean>. There is no Murket equivalent. I'll add isMurketLogin to the interface with the same shape so callers can treat it like its siblings. In LoginRepositoryImpl it wraps getLoginStatusFlow in a MurketLoginFlow, much as ObservableLoginFlow and ObservableLoginAuthFlow are already used there. I'd rather do that than write another inline map like isMusicStoreLogin, which probably keeps the mapping reusable. Some callers also move to newer names: observableRecochokuLogin, isLoginByServiceId and logoutAtMusicStore on the repository, and getLoginAuthStatus on the use case. Each of those call sites needs updating.

In LoginUseCaseTest, the successful-login case already checks the stored Recochoku crid, the DAO login flag and isLoggedIn. I'll add an assertion that the first value of loginUseCase.loginRepository.isMurketLogin() is true, using Flow.first so the test reads a single emission without collecting forever.